The payment side of the transaction-editing helper in the ReserveWizardHelperTest suite (gw.api.financials) has no test, although recovery exposure choices and check creation already do. The wizard relies on the helper to offer a payment only the cost types and cost categories it can actually be paid in. For a payment on an exposure, that means the combinations the exposure holds reserves in. For a claim-level payment, it means the claim's payable cost types. A regression here would let users choose lines that can't be paid, or hide valid ones. We want a test that pins this behaviour down.

The test class already builds claims in a fresh EntityBundleImpl, sets a service token for a User, and checks NewRecoverySetHelper.getPossibleExposures. On the payment side, EditTransactionHelper exposes getPossibleCostTypes and getPossibleCostCategories. Nothing here yet shows what they return for a payment, so I'll add a test that builds a realistic payment and asserts both.

To get a payment the real way, I'll go through newCheckCreator on the exposure and on the claim, as the check creator tests do, and take getPayments()[0] from the created check. I could build a bare Payment, but it would lack a check set, payee and approval context. That probably isn't what the wizard sees, and the helper may depend on those. The payee needs a primary address, because the creator copies it onto the check. The role is ContactRole.TC_CLAIMANT.

"Available" should mean an approved reserve, not just a drafted one. So I'll give the adjuster an AuthorityLimitProfile with a TC_RCS limit of 1000 and put 100 on a reserve for TC_CLAIMCOST/TC_BODY on the exposure, through InternalMethods.asTransactionInternal(reserve).addToLineItems. Then I'll submit the reserve set via CCDependencies.getApprovalEngine().submitForApproval. With the amount inside the limit, I expect it to go through without needing approval, as the engine tests show for reserves. Without this step the test would depend on whether the helper counts pending reserves, which I don't want to pin down here.

The cases I'll assert are these. A body payment on the exposure should offer exactly [TC_CLAIMCOST] as cost types and [TC_BODY] as categories. A medical payment on the same exposure has no reserve in that category, so getPossibleCostTypes should be empty. That is the edge case showing the helper filters on the cost-type/category pair, not on cost type alone. A claim-level body payment should offer [TC_CLAIMCOST], the claim's payable cost type, even though the reserve sits on the exposure. I'm asserting list equality with List.of and Collections.emptyList. Ordering can't matter with one element, so that's fine, but if the helper returns an array or a different collection type the assertion will need adjusting.

Boot order matters. start.Start.boot goes first with a silenced PrintStream, and the service token is set right after creating the adjuster, before any other entity work, like the neighbouring tests. The check creator needs the claim's currency set to usd, which sets the currency of the amounts. I'll need imports for CCDependencies, InternalMethods, Address, AuthorityLimit, AuthorityLimitProfile, Payment, Person, Reserve, Collections, AuthorityLimitType, ContactRole, CostCategory and CostType. CurrencyAmount lives in this same package, so it needs no import.

What the test pins down: exposure payments are restricted to reserved cost type/category pairs, an unreserved category yields no cost types, and claim-level payments fall back to the claim's payable cost types. A short Javadoc saying so (Job 18) keeps it readable alongside the recovery test above it.